Two things go wrong with reminders. First, choosing "later" on a reminder notification and picking a new time does not stick. The notification goes away, but the new time is never stored and no new alarm is set, so the reminder quietly disappears. Second, opening the repeat options while setting a reminder crashes the picker screen. A snoozed reminder should be saved with its new time and should fire again at that time. The recurrence picker should open without crashing. Reminders are the main reason people rely on the app.

Today the picker activity dispatches on the intent action. For "action_later_reminder_notif" it cancels the notifications and shows the time picker from DateHelper.getReminderDefaultTime(). When the user confirms, the result path sets each note's alarm, clears or keeps the recurrence rule, and posts a NoteListHolder on the EventBus before calling finish(). That post works when the editor or the list started the picker, because a screen is waiting to receive it and persist the notes. For a snooze started from a notification, no screen waits for that event. The new time is set on the in-memory notes and then lost, and because nothing saves the note, no alarm gets scheduled.

My fix is to mark the snooze intent itself with a "saveResult" extra when that action is handled. A small saveSnoozed() helper checks the extra and, when it is set, runs an UpdateNoteTask on each note. Saving is what schedules the alarm, so I don't call a scheduler directly here. I call the helper on both exit paths that post the NoteListHolder: the plain time result and the recurrence result. I considered always saving from this activity. That would double-save, and possibly race, whenever the editor also persists the note, and it would change the editor flow, where the user has not saved yet. The extra keeps the behaviour limited to the notification path. I keep the EventBus post as it is, so any open screen still refreshes.

The crash is a ClassCastException. The code casts dialog.findViewById(R.id.repeat_switch) to android.widget.Switch, but the recurrence picker's view is a SwitchCompat. I change the import and the cast to SwitchCompat. The existing null check and the tinting code stay as they are.

Edge cases to handle. Cancelling the recurrence dialog goes through cancelListener, which still saves the chosen time without repetition, so the snooze should be saved there too, provided it ends on one of those two paths. That needs a look. If notes is empty, the loop does nothing.

Tests should cover three things. A snooze from the notification action stores the note with the new alarm and leaves a pending alarm. Picking a time from the editor does not trigger this extra save. Opening the recurrence picker from the time picker finds the repeat switch without throwing. The reminder test is being reworked around these flows. The editor's new long-press removal of a reminder is a separate change.